When a user taps a binder in the device bind info list, the detail screen can show the wrong bind time. This happens if the server returns users in a different order than the ids were requested. The bind time should always belong to the user who was tapped, as the admin flag already does.

In the item click handler, I take the user id from `dbilAdapter.getItem(position)` and pass the admin flag by looking that id up in `mBindersArrayMap`. The bind time, though, comes from `mBindDeviceUserIds.get(position)`. That index belongs to the original binder list, not to the adapter. The two lists line up only when the server returns user details in the same order as the ids sent, and nothing guarantees that. Once the orders differ, the detail screen gets one user's id and name with another user's bind time.

The fix is to read the bind time from `mBindersArrayMap.get(userId)`, the same lookup the admin flag uses. I prefer that to reordering the adapter list to match. The map lookup takes the order question out entirely and keeps both extras consistent. One edge case: if `userId` were missing from the map, `get` would return null and the call would fail. The managerFlag line already has that risk, and it probably never happens because the map is built from the same binders. I'll also update the comments. A test should have the server return users in reversed order and check that each tapped row passes its own bind time.